When a conversations list that is on screen loses all of its conversations, for example because they are deleted from the content provider, the list keeps showing the old rows. It should drop them and show only the empty state, so the screen matches the data.

In ConversationsPepperFragment's load-finished handling, a non-empty result goes to mConversationAdapter.swapCursor(data). The empty branch only calls showEmpty(mErrorView) and leaves the adapter on its previous cursor. The loader closes the cursor it replaces, so the adapter probably ends up holding a closed cursor with the old row count, and stale rows stay visible. I still need to check how the adapter reacts to a closed cursor. The fix is for the empty branch to swap in the new, empty cursor too. I prefer that to passing null because it keeps the adapter on whatever cursor the loader currently owns. showEmpty stays as it is.

The test extends the existing ConversationsTest scenario. After the plugin-message check, it deletes the rows whose conversation_topic_id is "t2" through the contract's content URI for AbstractTalkContract.Conversations. It then waits until shown(byTopic) is empty. That covers the case where the list had rows and becomes empty while it is on screen.